Several screens need a few small numeric helpers that do not exist yet. A value such as "-1.23" must be split into its sign and its unsigned digits for display. A screening result's N-day column (change or turnover) must be mapped to its server field id. Indicators in the 7130–7199 range must be told apart from the combined second-or-fourth range. Without these, each caller would repeat the logic by hand.

AppUtils already has getSign for a value string and isInSecondOrFourthRange, which treats 7030–7099 and 7130–7199 as one range. I need a check for just 7130–7199, so I add it next to the combined one with the same inclusive bounds. For the signed value, I reuse getSign so the returned sign stays consistent with existing callers. I then trim the text, drop a single leading "+" or "-", and append the rest to the caller's StringBuffer. For null, nothing is appended. How getSign handles null still needs a look, because I pass null straight through to it.

For the screening columns, I keep two parallel six-entry tables, one of change ids and one of turnover ids. I index them with 10 - modelId, so day codes 10 down to 5 map to 5, 10, 30, 60, 100 and 250 days. Select types 1 and 2 use the change table and type 3 uses turnover. Any other type, or a modelId outside 5–10, returns 0 rather than throwing. Callers in the screening and indicator code probably still need to switch to these helpers.

Tests should cover:
- "-1.23" and " +5 " appending "1.23" and "5";
- modelId 4 and 11 and selectType 0 and 4 returning 0;
- modelId 10 and 5 returning the first and last ids;
- the fourth-range bounds at 7129, 7130, 7199 and 7200.